The app logo appears on the splash screen, the sign-in top screen and the rate prompt dialog, but no test checks that it actually renders. A broken or missing logo image could ship unnoticed. Tests should fail whenever any of these logo views ends up with no image.

The splash test launches the app through AppStart and checks only behaviour. It checks which activity starts next and that an anonymous token is saved. It never looks at the logo view, so a bad drawable resource or a layout change that leaves img_logo empty would still pass. The same gap probably exists where the logo shows elsewhere: in the PromptRateDialog inside the main activity test, and as ivLogo in SignInTopFragment's binding.

I'll add a check that the ImageView's drawable is not null, placed right after each screen appears and before any navigation. That way it runs while the view is still attached. For the splash I look up R.id.img_logo with findViewById on the activity and use `!!` so a missing view fails loudly. I use assertNotNull on the drawable rather than checking the image's pixels, which would be brittle. This only confirms that some image is set, not which one. The splash and main activity test files need imports for ImageView, and each test file needs an import for assertNotNull.